Printed receipts show the wrong value under the "خدمة العملاء" (customer service) heading in AlazharPayment and the other payment screens. Customers need a real number to call on the receipt, so that footer line should show the customer service phone number.

Right now the receipt footer in AlazharPayment prints the "خدمة العملاء" heading. Under it, it prints DeviceInfo.lang, and below that DeviceInfo.websiteHost. Judging by the name, lang holds a language setting, not a contact number. So the line a customer reads as the service number is probably something meaningless like a locale code. This happens in both print paths. One is the pax renderer using drawTextCentered. The other is the printCanvas path using drawTextCenter. Both need the same fix.

I'll point both lines at a dedicated DeviceInfo.customerServicePhone field rather than reusing or redefining lang. Other code probably relies on lang for its real purpose. I need to check that the field exists on DeviceInfo and is filled before printing. If it is null, the line could print empty or fail, so that needs a look.

The same footer pattern is copied into many other payment activities and fragments. All of them need the same swap so every receipt is consistent. The vertical spacing and the websiteHost line stay as they are.

A test should check that the rendered footer contains the configured phone number right after the heading.